Several Robolectric test classes read the message of an app dialog in their own way. Some look up the view with id R.id.tv_dataanalyze_name and take its text directly. Others go through the dialog's window decor view. The course jobs tests do this in four places: the "learn first" warning and the three quiz result dialogs. The main tabs and performance tests do the same. Every test should read a dialog's message the same way, so that a future change to how the message is shown or found needs fixing in one place only, not in every test.

In the course jobs tests, each assertion on a dialog message calls the local helper text(dialog, R.id.tv_dataanalyze_name) and compares the string. That covers the "学完才能进行试题测试哦~~" warning and the three quiz result dialogs, whose messages must start with "本关卡共3道题，您答对了3道", "本关卡共3道题，您答错了2道" or "本关卡共2道题，您答对了2道". MainTabsTest gets at the same id through getWindow().getDecorView(). The message() helpers in PerformanceGroupJobsTest and PerformanceResultJobsTest cast the found view to TextView. That is three ways to answer one question, and each one hard-codes the message view's id.

I'm moving to AppTestSupport.dialogMessage(Dialog), which the test classes already share. I'll change each call site to use it and keep the assertions themselves as they are. The titles are still read with text(result, R.dimen.folder_cover_size), because only the message lookup is being unified. I could have just made the local text() helper consistent. But that would leave each class knowing the id on its own, which is the duplication I want to remove.

In the two performance message() helpers I keep the existing guards. They still return null when there is no latest dialog, when it isn't showing, or when the message view isn't a TextView, and only then delegate. That way callers that poll for "no dialog yet" see the same results as before. Whatever dialogMessage does inside, probably a findViewById on the message id, needs to handle a dialog that isn't AlertDialogBase. I still need to check that. The existing assertions already fix the expected text, so the check is that these same tests still pass against the exact strings and prefixes after the switch.